The test device's camera always opens, so the tests cannot exercise what happens when another app already holds the camera. A test should be able to mark the camera as held and check that the app reports "Camera not available" instead of crashing.

DeviceCamera is a Robolectric shadow of Camera. Today it only overrides takePicture, which hands back the static jpeg the test prepared. The no-argument Camera.open is not overridden, so it always succeeds. That means Preview's path for a null mCamera and its dialog telling the user to close other camera apps are never tested. On a phone, open throws a RuntimeException when the camera service refuses the connection. I want the shadow to do the same, driven by a static held flag that a test sets beside jpeg. When held is false it should return ShadowCamera.open(0), so the other tests keep a normal camera.

Overriding the static open in the shadow is the smallest way to get the real failure path, and the app's own exception handling then runs unchanged. A static flag is needed because open is static, and it must be cleared between tests, probably in Device.setUp; that still needs a look. The exception message should sound like the platform's. A test should start MainActivity with held set to true, then check that Device.camera returns null and that the latest alert dialog's message starts with "Camera not available".